The add-new-student screen fails with a type mismatch when its views are bound. The fragment declares the parent name and parent email fields as XesEditText, but the generated view binding still looks them up as plain EditText. This can fail to compile or break at bind time. The binding needs to match the fragment's declared field types so the parent info fields bind correctly.

In AddNewStudentFragment, `parentNameEditText` and `parentEmailEditText` are declared as `XesEditText`. The binding class, however, still passes `EditText.class` to `Utils.findRequiredViewAsType` for `R.id.parentNameEditText` and `R.id.parentEmailEditText`. That call's return type follows the class argument, so assigning the result to an `XesEditText` field is a type mismatch. The fields also have to be reachable from the binding. The fragment is dropping `private` on the bound fields, which handles that.

The fix I'm choosing is to pass `XesEditText.class` for those two lookups and import `com.garrora.xes.xeslogin.widget.XesEditText`. I could instead widen the fragment fields back to `EditText`, but the fragment probably relies on `XesEditText` behaviour, so the binding should follow the declaration. The other bindings keep their current types: `mSelectGrade` as `EditText`, `mBtnSubmit` as `Button`, `parentGroup` as `Group` and `tvStuInfo` as `TextView`. Those already match their fields. The layout's views for those two ids still need a check that they really are `XesEditText`, or the cast will fail at runtime. A test should inflate the fragment and assert that both parent fields bind to non-null `XesEditText` instances.